Hotspot tests that import a project with extra data lose part of that data. The support class builds a base project with a plan and a pano, then writes its own bucket elements and project elements over whatever the caller supplied. A test that adds scan elements and scan project nodes, for example to exercise migration of legacy scan hotspots to spatial ones, ends up with a project that has no scans. Extra bucket elements and project elements passed to the import should be kept alongside the base plan and pano.

Today `importProject` takes an `extra` DataSet and builds `set` with the project row, the bucket, and then the `BUCKET_ELEMENT` and `PROJECT_ELEMENT` rows for the plan and pano, each written with `set.put`. Where the extra rows come into `set` is outside the part I'm editing, so I still need to check that. Still, a caller's own `BUCKET_ELEMENT` or `PROJECT_ELEMENT` rows can't survive both base writes. A new spatial migration test needs two scan bucket elements and two scan project elements parented to `PLAN_UUID`, next to the plan and pano, so they have to coexist.

The fix I want is a small private static helper, `add(set, type, rows)`. It copies the base rows into a new `ArrayList`, appends whatever `set.rows(type)` already holds, and puts the combined list back. I copy first because `Arrays.asList` is fixed-size and can't take `addAll`. Base rows go first, so the plan exists before any child that references `PLAN_UUID` as parent. That ordering may matter if the importer resolves parents in sequence. I'll check what `rows` returns for a type that was never set; it probably returns an empty list. If it returned null, `addAll` would throw for every test that passes no scans. I keep `put` for `PROJECT` and `BUCKET`, since extra data shouldn't change those.

A test should pin down that scans passed as extra data are in the imported project. The migration test covers this indirectly, because analysis finds a hotspot placed on both scans. Existing hotspot tests should keep passing with an empty or partial extra set.